In ActionCoroutine's case 0, the ActionController's flag write goes through the DataStores.edit helper instead of calling the DataStore's own edit. Route it straight to the DataStore edit extension, the same way the other datastore writers in the app now work, so the indirection can go.

Right now, case 0 of ActionCoroutine.run calls DataStores.edit. It passes it the controller repository's dataStore and a FlagSetter(enabled, 3), and the helper does the actual preferences write. Other files are moving off similar helpers too: CacheUtil.edit in the alert jobs, while WidgetRefresher already calls dataStore.edit directly. So this wrapper is just one more indirection to take out. I'll call the androidx edit extension on the dataStore itself, which means importing edit and MutablePreferences and dropping the rc.DataStores import. FlagSetter isn't visibly typed as a suspend (MutablePreferences) -> Unit, so I cast it to that, the same way the sibling call sites do.

The risky spot is that cast. If FlagSetter doesn't actually implement that function type at runtime, case 0 fails, so it needs checking. A test should pin down that running kind 0 sets the flag in slot 3 to the given enabled value, and that other keys stay unchanged.